In the single-answer text quiz results list, rows sometimes show the wrong styling after scrolling. A row for an answer that is neither correct nor picked can keep a coloured question text, or a leftover "missed" marker, carried over from whatever answer last used that row. Each row should show only the styling that fits its own answer, whatever the scroll history.

The adapter reuses row views through a ViewHolder that holds tvQuestion, ivIcon and tvMissedFL. On each bind it sets the text, then branches on getCorrectAnswer() and getAnsweredByUser(). The branch for "neither correct nor picked" only hides ivIcon. It never touches the text colour or the missed frame. Other branches probably change the colour (the file imports ForegroundColorSpan and SpannableString) or show tvMissedFL, though I still need to check exactly what each one does. So a recycled row keeps the colour and missed visibility of its previous answer, and that is the bug.

I could hard-code a colour and a visibility (GONE or INVISIBLE) for the plain case. That would tie the code to guesses about the layout XML. Instead, when the holder is built, I capture tvQuestion.getTextColors() as a ColorStateList and tvMissedFL.getVisibility(). Capturing at that point works because the view is still fresh from inflation, so these are the layout's own defaults. Each bind then resets the missed frame to its default visibility before branching, and the plain branch restores the default text colours. Branches that need a change still apply their own, because the reset runs first. A test should bind a row as "missed" or coloured, rebind the same view with a neither-correct-nor-picked answer, and check that the text colour and the missed frame visibility match a freshly inflated row.